Clean up two small readability problems in the log client. The certificate-refresh delay lives in a variable named `differ`. The cache timestamp is built through a stray `Date` local named `data` and a deprecated `new Long(...)` boxing call. Behaviour must not change.

In the certificate path, the client subtracts the current time from the parsed `tokenExpiry` and passes the result to `EventTask.getInstance().scheduleTask` as the wait before `fetchCertificate` runs again. The existing comment already calls this value a delay, and `differ` reads like a verb. Renaming it `delay` matches the comment and how the value is used. The arithmetic stays the same, and so does the case where the expiry has passed: a negative value still goes to the executor, which runs the task at once.

In the caching path, the `Date` local is named `data`, which suggests a payload. It exists only to feed `new Long(data.getTime())`, and that constructor is deprecated. Calling `new Date().getTime()` inline and letting autoboxing produce the value is simpler. It also keeps the rule that the timestamp is the caching time. Tests should show the same timestamp stored and the refresh scheduled with the same delay.